The project uses two duplicate helper sets for time formatting and for analytics: a DateUtils2 / TimeUtils pair and an Analytics / Analytics2 pair with different method names. PutoffDialog and the other callers should all use a single time-formatting utility and a single analytics entry point. Then events and date strings go through one path, and the duplicate helpers can be retired without breaking callers.

In PutoffDialog the confirm handler works out which tab was chosen by finding the disabled view, because selectTab disables the selected tab. It then records an ExtendPopupclick event through Analytics.trackEvent with the label 无期限, 周月年 or 自定义. The end-time tip formats dates through DateUtils2.formatTime with the pattern "yyyy年MM月dd日". Other files are moving to TimeUtils in the same pass, and to Analytics.onEvent in place of Analytics.trackEvent and Analytics2.trackEvent. So this dialog should follow. Otherwise it stays the last thing tying us to the old names. Both call sites are a simple swap. TimeUtils.formatTime is already called with a millis value and a pattern string elsewhere, and Analytics.onEvent already takes an event name plus a label.

I keep the event names, labels, branch order and format pattern exactly as they are, so reporting and the displayed text do not change. When no tab was ever selected, still no event fires. I should check that this file's imports point at TimeUtils and not DateUtils2, and whether the old helpers have any other users before removing them. A test should pin two things. First, the tip text for both the period branch and the custom branch still reads 目标将结束于 followed by the formatted date. Second, confirming after each tab sends exactly one ExtendPopupclick event with the matching label, and confirming with no tab sends none.